The death drop procedure for the Berserk has every chance check written as `if ((Math.random() <= p))`, wrapped in a redundant second pair of parentheses. This is noise. It makes the odds harder to scan and sets this file apart from other procedures such as the tiny dragon drops, which already use a single pair. The procedure should read cleanly while keeping its behaviour exactly as it is: the same thresholds, the same else-if chain for the weapons, the same nesting for the bonus stacks, and the same order of rolls. Cleanup elsewhere in the mod is going the same way.

At present the procedure makes a series of independent rolls. Three weapon rolls at 0.4 sit in an else-if chain, so at most one weapon drops. One 0.4 roll covers all four sunrise armor pieces. A 0.9 roll drops five stacks of one vanilla item, with a nested 0.5 roll adding three more. A 0.5 roll drops two stacks of another item, with a nested 0.3 roll adding two more. The upgrade token has a 0.6 roll, and five themed tokens roll independently at 0.3 each. Every one of these conditions is written `if ((Math.random() <= p))`. The outer parentheses belong to the if statement and the inner pair adds nothing.

The problem is purely one of readability. The doubled parentheses hide the comparison, and they make this file look different from siblings that already use `if (Math.random() <= p)`. The comments above each block explain the probabilities, and those explanations are easier to check against the code when the condition is plain.

I will strip the extra pair from every roll in this procedure and change nothing else. I could also tidy other things while I'm here: the `(x)`, `(y)`, `(z)` arguments to the ItemEntity constructor, the repeated `world instanceof ServerLevel _level` blocks, or the long runs of copy-pasted spawn code that could become a loop or a helper. I'm leaving all of those alone. A helper or loop would reshape the procedure, and it would risk changing how many `Math.random()` calls happen and in what order. The comments explicitly warn that changing one threshold in the weapon chain shifts every later branch, so I want this edit to be provably neutral. The parenthesised coordinates are harmless and can go in a separate pass.

The edge cases are all about keeping semantics identical. Each else-if still calls `Math.random()` afresh, so the weapon odds stay 0.4, 0.24, 0.144 and 0.216 for none. The comparisons stay `<=` with the same constants. The nested 0.5 and 0.3 rolls remain inside their parent blocks, so the documented expected counts of 5.85 and 1.3 stacks still hold. The pickup delay of 2 on every spawned entity is untouched. Because removing grouping parentheses around a single relational expression cannot change precedence, the compiled behaviour is the same.

Nothing else in this file depends on this change. Related cleanups are happening in parallel in other procedures and item classes: redundant braces, doubled parentheses around equipment checks, and an extra block around an entity search. Those are separate edits, and this one does not rely on them.

For testing, a behavioural check is more useful than a textual one. With `Math.random()` made controllable, or with a seeded source, a test should confirm four things. First, a roll just at the threshold still drops, because the check is `<=`. Second, the weapon chain yields at most one item. Third, the armor set drops all four pieces or none. Fourth, the nested bonus stacks appear only when the outer roll has passed. A broader statistical run of many deaths should match the odds stated in the comments. If nothing else, the build should compile, and the drop counts over a sample should look unchanged.